The UI tests keep re-creating the same scaffolding. LoginTest drives Robolectric ActivityControllers by hand, reads the "SanBox" token through its own private helper, and builds the next screen from the hub's started intent itself. Other journey tests such as UserInfoTest, CourseNewTest and AddressTest each carry a private map of screens, an @After that tears them down, and copies of the same small helpers. This makes the tests long and inconsistent. Cleanup is easy to get wrong when each class does it its own way. The wanted outcome is that the tests share one way of opening, following, revisiting and closing screens and of reading the logged-in token, and that every test keeps checking exactly what it checks today.

LoginTest currently mixes two styles. Some tests already call open() from AppTest. passwordLoginFromMineTab instead builds ActivityHomePageFragment with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and later calls home.pause().resume() so the hub re-reads its login state. The test that taps ll_xx pulls the intent with shadowOf(hub).getNextStartedActivity(), builds ActivityLogin from that intent, and ends with c.pause().stop().destroy(). Token checks go through a private sanBox() helper that reads getString("token", "") from the "SanBox" preferences.

The other test classes show why this matters. CourseNewTest has its own screen(), next(), comeBack(), me() and token() helpers, and a closeOwnScreens @After that unregisters from EventBus and destroys the controllers. UserInfoTest and AddressTest repeat that @After. Since AppTest's open() already tracks and closes its screens, the cleaner fix is to move the missing pieces into AppTest and let every test use them. The alternative is to give LoginTest its own copy of the screens map, but that is the duplication I want to remove. So AppTest needs follow(from, cls), which opens the screen that `from` started with the intent it sent; comeBack(activity), which pauses and resumes a tracked screen and idles the looper; close(activity); and token(), which reads "token" from "SanBox" with "" as the default. If CourseNewTest's versions are the model, follow should check the component class name the way next() does. That way a wrong tap fails clearly instead of opening the wrong screen.

In LoginTest, the hub becomes open(ActivityHomePageFragment.class), and home.pause().resume() becomes comeBack(hub). The rl_login_tip GONE assertion then depends on comeBack driving the same pause/resume lifecycle, which it must do for the tracked controller. The ll_xx case becomes follow(hub, ActivityLogin.class). The type extra is now read from login.getIntent(). This is equivalent because the activity was built from that same intent. close(login) replaces the manual teardown. Its teardown has to tolerate a screen the app already finished, because the login has finished by then. The CourseNewTest version catches the RuntimeException for exactly this case, so I'll keep that behaviour. The token reads in the password, wrong-password, SMS and forgot-password tests all become token(). With sanBox() gone, the one place that still needs the preferences object for nickname, imuname, userId and isLogin fetches it inline.

One edge case is closing a screen twice: once through close() and again in AppTest's teardown. The shared teardown should either drop closed entries or swallow the failure, as the existing @After loops do. Another is EventBus registration. The per-class @After unregistered each activity, so AppTest's cleanup must keep doing that. Otherwise later tests in the same run may see stale subscribers.

Beyond LoginTest, the same pass has to reach the others. UserInfoTest and AddressTest lose their screens map and @After. CourseNewTest drops its private helpers, and its gallery setup becomes a shared gallery("paint.jpg") with closeHomeTip() called from AppTest. UserInfoTest's self(info) becomes self(). All of these need a look to confirm they compile against the shared helpers with the same signatures. Imports of Robolectric, ActivityController and shadowOf go away where they are no longer used.

For tests, the behaviour pinned down stays the same: the mobile number is returned by getSelfUserInfo for the stored token; the nickname and imuname are saved; rl_login_tip hides after coming back to the hub; the type extra is 4 for the messages-tab login; the token stays empty after a refused login; and the token is non-empty after a password reset. Running the whole suite together checks that the shared teardown leaves no screens or subscribers behind between classes.